The armor-effect procedures are cluttered with redundant casts. Integer literals are wrapped as (int) (0) or (int) 60 when they are already ints, and the same pattern shows up in other procedures and items across the mod. This noise makes the equipment checks and effect calls hard to read and review. I want these procedures rewritten to read cleanly, with no needless casts, while keeping behaviour exactly the same. The same armor pieces should be checked, and the same effects should be applied with the same duration and amplifier.

In this procedure, CheeseAmourEffectProcedure checks three armor slots, indexes 0, 1 and 2 of the ARMOR group. It compares each slot's item against the molten boots, leggings and chestplate. When all three match, it applies Effects.field_76426_n for 60 ticks at amplifier 0, with the two boolean flags set to false. Every numeric argument is wrapped in an (int) cast: the slot indexes, the ItemStack count of 1, the duration and the amplifier. All of these are int literals already, and the parameters they feed are ints, so each cast is a no-op that only adds clutter.

I am removing only those casts. I am not restructuring the condition, for example into a helper or a loop over the slots. Powereffects and the other procedures use the same pattern and are getting the same mechanical cleanup, so keeping the shape identical makes each file easy to compare and keeps this change behaviour-neutral. Other files need similar edits: redundant (double), (PlayerEntity) null, (SoundEvent) and (Item) casts are being dropped there.

I need to watch cases where a cast affects overload resolution. A bare null passed where the method is overloaded could become ambiguous, and that still needs a look in those other files. Here there is no such risk. func_220318_a takes a Group and an int, the ItemStack constructor takes an item and an int count, and EffectInstance receives int duration and amplifier either way. The observable behaviour stays fixed: wearing all three molten pieces grants the effect at amplifier 0 for 60 ticks with both flags false, and the head slot is still not checked. A test should confirm that, and that a partial set or a non-living entity applies nothing.